The organization module's framework screens never get their view-model factory injected. These are the organization chart, its search, authorization, waiting-for-verification, house authorization management, authorized houses, hardware authorization and its user lists, edit framework, move-to and newly authorization screens. Opening them is expected to fail or show nothing, so administrators cannot browse the org chart, grant door access to house users, or move and edit members. Each of these screens should be injectable through the module's Dagger component so it gets its view-model factory like the existing "mine" screens.

Today OrganizationComponent only declares inject overloads for the "mine" activities, such as OrgChooseCityActivity, OrgChooseProjectActivity and OrgChooseHouseActivity. The activities in com.belvabex.organization.framework have no entry point. When one of them asks the component to inject itself, Dagger has no matching method. In the generated component, each inject body just calls OrganizationBaseActivity_MembersInjector.injectViewModelFactory, so these activities probably share that base class and rely on the injected viewModelFactory. Without injection the factory stays unset.

I'll add one explicit inject overload per framework activity, fourteen in all, and import each class. One generic inject taking the base type looks simpler, but Dagger injects members of the static parameter type. That only works while no subclass declares its own @Inject fields. Per-type overloads match the existing pattern and stay correct if a screen later gains its own injected members. The shared parameter name does not matter, as the existing KDoc comment notes. I'll keep the new declarations grouped around that comment. The generated DaggerOrganizationComponent has to be regenerated so it picks up the new overrides. The module bindings for FrameWorkModel, FrameWorkRepository and FrameWorkService probably need checking so the factory can create the framework view models.

Tests should launch the real activities under Robolectric against a backend stub and walk through the flows end to end. In the house flow, opening the authorized houses for an org loads two rows. Tapping authorize leads to the hardware screen with the right houseId. Granting a user posts an auth/add request with the expected assetId and removes that user from the list. In the authorization flow, removing a role holder and granting the role to a department works from the chart. If a screen renders its data at all, injection worked.